The optimization feature-selection tester classes carry long class-level Javadoc that restates each tester's procedure chain, result shape and type parameters in prose. These comments duplicate what the component setup already defines and can drift out of step with it. They should be dropped so that the component setup is the single place that describes each tester.

ImprovedHarmonySearchNECSteamingFeatureSelectionTester opens with a block describing its steps: Initiate, with new objects' classes merged into the previous nested classes on later parts, then Initiate harmonies, Generation loops, Harmony to reducts and Return reducts. It also says the reducts are also left as "redFinally" and documents Cal, Sig, Item, Hrmny and FValue. The genetic algorithm and particle swarm testers, in both static and NEC streaming forms, and the static artificial fish swarm tester carry the same kind of block. The pipeline is really defined by the procedure containers the testers assemble, so this prose is a second copy that must be kept in sync by hand.

Rewording each block would leave the duplication in place, so I am removing them all consistently across the sibling testers, including the note on the PSO streaming tester's initComponents override. No behaviour changes. This is documentation only, so no test targets it. I should still check that the build compiles and that no import, such as OptimizationTester, was used only by a {@link} in the removed text and is now unused.